Parts of the SDK's UI and permission code are hard to read. They use throwaway local names like `s`, `e`, `i` and `l`, and they cast `findViewById` results that the compiler can already infer. This is a readability cleanup and must not change behaviour. Local names should say what they hold, and casts that add nothing should go.

In PermissionManager, the loop that decides whether a permission still needs a prompt reads the stored value under `item.permissions[0]` into a local named `s`. A non-empty value clears `item.needRequest`. The comment explains that this value is the "request" mark that showPermissionTips writes, so I rename `s` to `requestMark`. The condition stays the same. Further down, the popup's `tvContent` is looked up with an explicit `(TextView)` cast on `findViewById`. Because `findViewById` is generic, the assignment target already fixes the type, so the cast can go.

The same cleanup runs across other files, with the same two kinds of edit. `onItemClick` parameters become `position` and `id`. In AgreementDialog the span bounds `e` and `s` become `start` and `end`, and `findKey` and `inputKey` become `savedAgreement` and `agreementKey`. Redundant view casts are dropped.

The risks are small. The generic `findViewById` has to be available at the project's compile level, and I probably need to check that. A rename must never shadow an outer name. In AgreementDialog the old span local `e` sat beside the catch variable `e`, and after the rename only the catch keeps that name. No test should change, but I should check that the existing permission and agreement flows behave the same.